UiThread sends its main-thread work through BackgroundDispatcher. That includes the thread check, delayed posts, running actions and cancelling callbacks. A dispatcher named for background work is the wrong owner for main-thread scheduling. These calls should go through a dedicated main-thread handler so that UI work is routed clearly and consistently.

Right now every method in UiThread that touches the main thread goes through BackgroundDispatcher. That covers isUiThread, postDelayed, runAction, cancel and postDelayedOnMain. The name misleads, and it ties UI scheduling to a component whose job is background work. MainThreadHandler is the natural owner. It already offers isMainThread, postDelayed, runOnMain and removeCallbacks, so the swap is almost one-to-one. cancel maps to removeCallbacks, and it keeps its null guard, so a null runnable is still ignored. Both postDelayed and postDelayedOnMain now go to MainThreadHandler.postDelayed. The separate "on main" variant in BackgroundDispatcher presumably exists because its plain postDelayed did not always target the main thread. After the switch the two are equivalent. I keep postDelayedOnMain as a public entry point so callers don't break.

I still need to check post, whose body isn't touched here, so it may still go through BackgroundDispatcher. I also need to check whether other callers rely on BackgroundDispatcher's main-thread methods. Tests should pin down four things. isUiThread should be true on the main looper. Both delayed posts should run on the main thread after the delay. runAction should execute its action. cancel should stop a pending runnable and accept null.